The travel test waits a fixed three seconds after the world map opens, assuming its image has loaded by then. That is fragile: on a slow run the arrow press lands too early, and on a fast run time is wasted. A new battlefield test needs the same wait. The test should wait until the map is actually ready.

Right now, after `waitForState(1308, ...)` confirms the world map screen, the test sleeps 3000 ms and then presses LEFT and FIRE. State 1308 only says the screen is up, not that the image has loaded. The map's soft keys appear once loading is done, and `MenuScreen` keeps them in a static field, `keyName`, which stays null until then. That field is a real readiness signal, so I poll it instead of guessing a duration.

The field isn't accessible from the test, so I read it by reflection with `setAccessible`. I poll every 100 ms for at most 100 rounds and then assert "world map ready", so a map that never loads fails with a clear message instead of hanging or pressing keys into a half-built screen. One catch: if `keyName` is still set from an earlier screen, the check passes at once. Whether it is cleared on screen change needs a look. I make the helper static and package-visible so the battlefield test can call it after its own world-map open.